The date picker dialog works, but its local variables carry throwaway names such as `date2`, `a12`, `i1`, `i3` and `localDate1`. These say nothing about what they hold. That makes the Persian and Gregorian picker setup hard to read and easy to get wrong when someone next adjusts month or day handling. Give these locals names that describe their role: the formatted Gregorian date string, a month name, a day or month counter, the first day of the selected month. Keep the dialog's behaviour exactly as it is. This is a readability cleanup only.

The dialog builds its year, month and day pickers in two flavours, Persian through `PersianDate` and Gregorian through `LocalDate`. Several locals in both paths have names that hide their purpose. After a date is chosen, the confirm logic formats `calendar.toDate()` with a "yyyy-MM-dd" `SimpleDateFormat` under `Locale.ENGLISH` into `date2`. It then hands that string, together with `date`, to `PassengerAdapter.setTextWithTag`. The Persian month list is filled through a `CharSequence` called `a12`. Day lists are filled by loops counting with `i1` or `i3`. In the Gregorian path, `localDate1` holds the first day of the chosen year and month, and it is used for `lengthOfMonth()`. Nothing here is broken. The names simply make a reader reconstruct intent from context.

I'm renaming only, so each name should say what the value is. `date2` becomes `gregorianDate`, because it is the Gregorian yyyy-MM-dd form that sits alongside `date`. The comment explaining why `Locale.ENGLISH` is used names this variable, so its wording has to follow the rename, or it will point at a name that no longer exists. `a12` becomes `monthName`, matching the `monthName(PersianDate.Dialect.IRANIAN)` call it receives. `localDate1` becomes `firstOfMonth`, since it is always built with day 1. The Gregorian month loop counter `i1` becomes `monthNumber`, as it feeds `LocalDate.of(year, monthNumber, 1)` and runs 1 through 12. The day counters in the two value-changed listeners become `day`.

The Persian day-filling block in the setup path also uses `i1`. I'm naming that one `count`, because that block has no other `count` in scope. It also matches the Gregorian setup loop, which already uses `count`. I considered `day` there too, for uniformity with the listeners. However, the Gregorian setup already has `count` and the listeners use `day`, so I'll follow the convention each kind of block already has. Renaming the existing `count` in the Gregorian setup would be churn for no gain.

Scoping needs care. `firstOfMonth` is a `var` declared in the enclosing function and reassigned inside the `picker_month` lambda. Every read and write must move together: the declaration, the `numberOfDays` computation after it, and the reassignment and read inside the listener. Otherwise the code won't compile, or it would reintroduce a shadowing local. The listener's `day` is declared inside the lambda body, so it cannot clash with the outer `count`. In the Persian listener, `day` likewise sits in its own lambda scope. I should also check that no other `day` or `monthName` identifier is already visible where I introduce these. If one exists, the new local would shadow it. The Kotlin compiler would warn rather than fail, so I need to look at it myself.

Every rename is a local variable, so no callers elsewhere are affected. `PassengerAdapter.setTextWithTag` still receives the same two values in the same order. The loop bounds stay as they are: `<= numberDays`, `<= 12` and `<= numberOfDays`. So do the `!!` assertions on `firstOfMonth` and the picker min/max settings.

Because behaviour should be identical, a test mainly guards against accidental changes. For the Gregorian path, it should check that choosing a month fills the day picker with lengthOfMonth entries, including February in a leap year. For the Persian path, it should check that the day count matches `PersianDate.getMonthLength`. A confirm-path test should assert that the tagged text receives an ASCII-digit yyyy-MM-dd string even under a non-English default locale. A successful compile plus those checks should confirm the rename is complete.